The profile screen's scrolling carousel breaks in several ways. When the saved scroll position is at or beyond the number of items, the list is not padded far enough (sometimes not at all), so the jump lands on a position that does not exist. The auto-scroll keeps running after the screen is closed, and it can miss the point where more items should be appended. Separately, after a profile edit is saved, the avatar and background changes stay pending and can be sent again on the next save. All of this should behave correctly.

Right now `MyApplication.retryCount` holds the saved carousel position. The padding only runs when `items.size() < retryCount`, and it appends the shared list `retryCount % remainingOffset` times. That count has nothing to do with how many copies are needed. With 20 and 10 it is 0, so position 20 is jumped to in a 10-item list. With 25 and 10 it appends far more copies than needed. When the size equals `retryCount`, the guard skips padding altogether, yet index `retryCount` is still one past the end. I will change the guard to `<=` and compute the copies as gap divided by item count plus one, using `Math.max(1, items.size())` as the divisor. That always leaves more items than `retryCount`: 25 and 10 gives 30, 20 and 10 gives 30, and equal sizes give one extra copy. The comment example needs rewriting to match. One edge case is an empty list: the divisor guard avoids the crash, but appending an empty list adds nothing. Whether that path can occur probably still needs a look.

The auto-scroll in `startCarouselScroll` and the delayed start each create a fresh `Handler`. Nothing removes their callbacks, so the runnable keeps firing against `carouselAdapter` and the binding after `onDestroy`. I will keep one `carouselHandler` field, use it for both the delayed start and the repeating update, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the receiver unregister. I prefer this to tracking individual runnables because a single sweep clears everything posted. I am also relaxing the refresh check from `==` to `>=` on `getItemCount()`. If `scrollIndex` ever steps past the count, the append still happens instead of being skipped forever.

In the branch that handles a successful profile save (the one that shows `descText` before calling `loadProfile()`), the flags `deleteAvatar` and `deleteBgImage` and the files `avatarFile` and `backgroundFile` are never cleared. A later save would probably resend the same deletions or uploads. I will reset all four before reloading. I should check that nothing in `loadProfile` depends on them still being set.

Tests should cover three things. After padding, the list size is greater than the saved position for the equal, smaller and several-times-smaller cases. No carousel callbacks run after the activity is destroyed. A second save with no new image picks sends no delete or upload.